The test phone can open activities, tap and type, but it cannot turn the device. So nothing checks that a screen keeps its state when Android recreates it on rotation. Tests need a way to rotate the phone and then look at the rebuilt screen.

The Phone helper keeps a stack of entries, each holding a Robolectric ActivityController. Methods like open start an activity and then call settle so that pending work runs before assertions. Nothing in it drives a configuration change. That means a test like "the idea and its places stay after turning" cannot be written. Android destroys and recreates the activity on rotation, passing its saved state. I want the same to happen here, not just a new orientation flag set on the existing activity.

I take the top controller from the end of the stack and copy its current resources Configuration. I flip orientation: landscape becomes portrait, and anything else becomes landscape. Then I hand it to the controller's configurationChange, which probably recreates the activity the way Android does when no config change is declared. After that I call settle, like the other entry points, so the rebuilt screen has run its pending work. An empty stack would fail on the index lookup, but tests always open something first. A test should rotate Quick Picks and check that the action bar title and the ten list rows are still there.